The Zego live engine misbehaves in three ways. When publishing succeeds, the app hears "onPlaySucc" instead of a publish success, and the publish extra info never reaches it. Calling stopPlay or setProperty before init, after a failed init, or after destroy can crash, because the kit is used while it is null. Switching cameras with the setFrontCam property also turns audio recording on or off as a side effect. Publish success should be reported as "onPublishSucc" with its extra info. Both calls should do nothing while there is no kit. Changing cameras should leave audio recording alone.

The anonymous ZegoAVKit callback's onPublishSucc calls the parent and then forwards to mLiveCallback.onPlaySucc(streamId, channelId), so listeners cannot tell publishing from playing. The callback interface already has a publish path that takes the extra info, so I forward to onPublishSucc instead. The extraInfo arrives as an object, and I pass its toString(), or null when it is null. The action callback on the interface side currently emits "onPlaySucc" from its publish method. It has to emit "onPublishSucc", and it already puts a null info into "extra" as a null value.

The class comment admits that stopPlay and most setProperty keys call mZegoAVKit without checking it. stopPlay only tears down when mCurrentPlayRemoteIndex and mCurrentPlayStreamId are set, and then calls stopPlayStream on the kit. I add mZegoAVKit != null to that same condition. mLiveState is still reset to 0 beforehand, so state reporting does not change. For setProperty I could guard each branch separately, but nearly every recognised key calls the kit. One early return after the key/value check is simpler and cannot miss a branch. It does mean no key gets recorded in mZegoInfo while there is no kit. I think that is acceptable, because init probably builds a fresh map anyway and would drop anything recorded earlier. I still create mZegoInfo lazily first, so later code can assume it exists. I also update both doc comments to describe the new behaviour.

The setFrontCam branch runs two identical true/false checks. The first calls enableAudioRecord and the second calls setFrontCam. The audio toggle looks like a copy slip: choosing a camera should not mute or unmute the microphone. So I drop it and keep only the setFrontCam call.

For tests, the publish test should call setProperty setFrontCam "false" before startPublish. It should then assert that the last event is "onPublishSucc" carrying streamId=s-ana, and that nothing about audioRecord shows up. A further check that setProperty and stopPlay do not throw before init would also be useful. Beyond this class, the event manager's onAuxCallback currently discards the handler's result and returns null. It should return that result, and a test can pin this down.